The member identity-check screen cannot work yet: it asks for the login or trade password to be re-checked on this device and for the trade password to be checked with a one-pass token, but the account API offers neither call. Both checks need proper request declarations, and the login check must return a login.

AccountVerifyPresenter already calls AccountApi.api.verifyPassword. It passes "trade" or "login" depending on isFromThirdParty, then the password run through ActivityKeyUtils.encrypt, the device id and model from AppUtils, and true. It expects a RequestCallback2<Login>. AccountApi has only checkPassword, which takes a password and type and answers with Object, so it cannot stand in for this call. I am declaring verifyPassword to return ApiCall<Login>. It sends type, password, device_id and device_name, and it carries isHalfLogin as a @SpecialParam, not as a form field. I am also declaring verifyTradePassword, which sends trade_password and onepass_token. Its caller is probably elsewhere in the verify flow and still needs a look.

No server path is declared anywhere, so /v1/auth/verify_password and /v1/member/trade/check_password are guesses, and the doc comments say so. Someone must confirm them. I also need to check whether the presenter's own encrypt call and @ParamEncrypt encrypt the password twice. A test should pin down the paths, the field names, and that the answer parses into Login.